The test sources carry comments that point to "Job 19", "Slip 8" and similar numbers. Those labels mean nothing to someone reading the code. The comments should describe what each test checks in plain words, so the tests explain themselves without an outside list.

In ProductSampTest, the class Javadoc opens with "Job 19:". An inline comment before the JPEG case opens with "Slip 8:". Both numbers refer to a tracking list that the code does not carry. The sentences after the prefixes already say what matters: FITS products are sent over SAMP to a client on the hub, a JPEG product sends nothing, and a product that is not FITS has no message type and is skipped. So I drop each prefix, capitalise the first remaining word, and keep the wording otherwise.

The same prefixes appear in other test classes, such as CrossMatchTest, ResultsSampTest, CatalogTest and DownloadManagerWindowTest. I clean them all the same way, so that no "Job" or "Slip" label remains. Where a prefix held meaning, as with CatalogTest's "Jobs 2 (...) and 24 (...)", I rewrite it as a phrase rather than just deleting it. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the suite would confirm that nothing else moved.